Loading related contents for a live schedule can crash. This happens when the server sends back a null list, or an item with no pid. The loader should instead treat a missing list as empty. It should still leave out the schedule itself and return the other items.

Right now onSuccess casts the response to a GVPPaginatedList and logs finalList.list.size() straight away. So a null response, or a null list inside it, throws before any filtering happens. The filtering loop then calls item.pid.equals(requestKey), which fails on the first catalog item whose pid is null. Related content is a side feature of the schedule screen, and a partial answer from the recommender shouldn't break it.

I'll normalise the list once at the top into a local items variable, falling back to an empty ArrayList, and use that for both the log and the loop. I'll also flip the comparison to requestKey.equals(item.pid), so a null pid just counts as "not the schedule" and the item is kept. That assumes requestKey itself is non-null on this path, which I should confirm. A test should pin down that a schedule with the genre "Drama, News" gets the matching items newest first, with its own key (LSC42) left out.